CreateHtml has picked up leftover bookkeeping that does nothing. There is a field for a customer's first name that appears to have no use. The multiple-file HTML method keeps a record counter and measures elapsed time around opening its input streams, and neither value is ever read, logged or returned. This dead state makes the record loop harder to follow and produces unused-variable warnings. It should be cleared out with no change to the output files or their names.

In multipleHtml I see a local count that gets incremented after each record is transformed and then never read. startTime is taken before the two FileInputStreams and the zip streams are opened, and endTime and elapsed are computed once both XMLStreamReaders exist. After that elapsed goes nowhere: it isn't logged, returned or compared. The strFirstName field on the class looks like it was meant for the naming values that the name-detail reader collects. Naming actually goes through strFullName, strClientId, strRefNum and the hit-code fields, so strFirstName probably has no readers. I'll confirm that with a project-wide search before I drop it, since it is package-visible and another class in the package could touch it.

I'm deleting these outright rather than wiring them into logging. Nothing asks for timing or count output, and adding some would change behavior in a change that is only meant to clean up. Removing count++ leaves the transform block unchanged, and removing the timing calls doesn't affect how or when the readers are created. The reader setup and the name-then-transform order stay exactly as they are. For tests, I want to confirm that a multi-record zip still gives one HTML file per record, each named after its own record, with the same content as before. The existing zip and non-zip paths should both still produce identical files.